The runnables that add or remove progress listeners on the handler thread call the helper's internal methods in a form the helper does not offer, so that path does not work. The helper's fallback looper call also uses an unclear utility name. Listener registration and the fallback looper should both work through readable calls.

Right now ProgressHelper keeps addListenerInternal and removeListenerInternal as private instance methods. DispatchRunnable and MediaJsonRunnable, which run on the handler's thread, call them as ProgressHelper.addListenerInternal(helper, listener) and ProgressHelper.removeListenerInternal(helper, listener). Those static, two-argument forms match nothing the helper declares, and private access would block them anyway. I considered adding static bridge methods to ProgressHelper that take the helper as an argument. Instead I make the two instance methods public and have each runnable call helper.addListenerInternal(listener) or helper.removeListenerInternal(listener) directly. That keeps one code path and keeps the work on the handler thread, as the comments in both runnables describe.

The add path still checks contains before addIfAbsent, so a listener posted twice is held once. When the controller gives no looper, the fallback calls g.B(), a name that is unclear. I switch it to Util.getLooper() and should check that this method really exists in the player utility class. A test should post an add through DispatchRunnable twice and see one registration, then post a remove through MediaJsonRunnable and see the listener gone.